The drop-off place callback reads its result through opaque single-letter calls (a(), f(), b(0), b()), and even its doc comment refers to f(). That makes it hard to read or check. It should use the Places API's named accessors, matching the other place callbacks, with the same behaviour.

Right now DropoffPlaceResultCallback checks places.a().f() and, when that is true, takes places.b(0).a().toString() as fragment.dropoffName and places.b(0).b() as fragment.dropoffLatLng. Going by the names in PlaceBuffer and Place, these stand for getStatus().isSuccess(), get(0).getName() and getLatLng(). I could just add comments next to the letters, but the other callbacks (pickup, the promotions ones, PlaceResultCallback, PlaceDetailsCallback) are moving to the named methods in the same sweep. Making this one match keeps all of them consistent and lets the compiler confirm the mapping.

Behaviour has to stay the same. Only the first place is read. On failure the earlier name and LatLng stay as they were, unlike the promotions variants, which clear the LatLng. The doc comment also has to change so it no longer names f(). A test should check two things: a successful buffer fills in the name and LatLng from index 0, and a failed status leaves the previous values alone.